The enrolment screen's scanner callbacks emit the old contract events. A scan hands back only the decoded text wrapped in a CodeScanned event, and the secondary callbacks report BottomSheetDismissed. The enrolment contract now expects actions: a scan should carry the full barcode result together with the token, and the secondary callbacks should ask for the help dialog to be shown.

Right now EnrolmentContentLambda2 builds its callbacks with remember. The scan callback is a Function1<String, Unit>. It wraps the decoded string and the current token in EnrolmentContract.Event.CodeScanned. Two Function0 callbacks, one in each branch, send EnrolmentContract.Event.BottomSheetDismissed. The contract has moved to Action types, so these emissions are out of step with what the screen's handler expects. The fix is to retype the scan callback as Function1<BarcodeResult, Unit>, import com.journeyapps.barcodescanner.BarcodeResult, and emit Action.TokenScanned(token, result). That passes the whole result along rather than the string alone, so downstream code can still read the format or raw bytes if it needs them.

Both Function0 callbacks should send Action.ShowHelpDialog. Neither depends on the token, so remember(onResult) stays the right key, and the comment needs updating to refer to the help dialog. The scan callback must keep remember(onResult, token), or it would hold onto a stale token. I still need to check that the scanner composable receiving this lambda now takes a BarcodeResult rather than a String. A test should check three things: a scan sends TokenScanned with the current token and the same result object; after the token changes, the new token is used; and the other callbacks send ShowHelpDialog.